Our checked-in Dagger members-injector classes are out of step with what the current Dagger version generates. Today each static field-injection method, such as the ones that set TCDialogFragment's euTcRepository, euTCRejector, termsSectionsAdapter and privacySectionsAdapter, has nothing on it that records which field it writes. Newer Dagger tooling looks for that on these methods. The injectors across the app should carry that information in the form current Dagger expects, so they stay compatible with it.

Right now TCDialogFragment_MembersInjector exposes static injectEuTcRepository, injectEuTCRejector, injectTermsSectionsAdapter and injectPrivacySectionsAdapter. Each one writes straight to the fragment's field. The first two also carry the qualifiers @EUTermsRepository and @EUTermsRejector. Nothing on these methods ties them to the field they set except the name of the method, and that is not a reliable source. Current Dagger marks each such method with dagger.internal.InjectedFieldSignature, holding the fully qualified field name, so tooling that reads these static methods later can map them back to the field. I'll add that annotation and its import. Each value is built from the package com.velbelor.unibetkit.view.dialogfragment.tc plus the class name and field name. The qualifier annotations stay where they are, because the new annotation sits next to them. Only methods that inject fields get it.

This is not a TC-specific fix. The same treatment goes on every members injector in the app, including BaseActivity, SportsWebFragment, the deposit-limit dialogs, the registration activity and others. I'll copy each signature string by hand and check it carefully, because a typo in a field name or package would give tooling a wrong mapping without any error. A reasonable check is that every field-injection method has exactly one InjectedFieldSignature, and that its string matches the field actually being assigned. After that, the build and the existing injection tests should still pass.